The teacher's "my message" screen still reads and updates the logged-in user through the application's old user accessor, while the rest of the app moves to a replacement. Every screen must go through the same accessor so edits are saved and shown consistently.

Today this fragment gets the LoginResp from mainApplication.getUser() in four places. The setup code uses it, with a null check, to fill in the area code (defaulting to "+86") and mobile. saveNameInfo uses it to set the name, mobile and email when they are non-empty, then calls saveUserInfo. The application's user accessor is being switched to getUser_2, whose name is unclear to me. The student profile, ModifyPhoneFragment, TMineFragmentOps, TMineFragmentHT and MainActivity are all moving to it, so this fragment has to move too. Otherwise it could read or write a different object than the one the other pages display.

A plain substitution at each call is enough. The null check in the setup code stays, and the saveUserInfo call stays unchanged. I still need to search for any remaining getUser() callers in files I haven't touched. A test should edit the name, phone and email here, then check that the values survive saveUserInfo and show up when TMineFragmentOps resumes.